On the order confirmation screen, tapping "pay now" before the confirmation data has loaded can crash the app. Also, if the price changes after an order was already created, paying still uses the old order and not the new amount. Payment should never act on missing data, and it should always charge the current price.

Right now the pay-now click handler, when isOrderCreated is false, reads reportListBean, calling getCode() on it to fill in the OrderCreateReqEntity. When the tap comes before the data arrives, that field is still null and the call throws. The simplest fix is to leave the click case early while reportListBean is null. I'm not adding a toast or disabling the button for now. The button probably needs disabling until load finishes anyway, but an early break is the smallest step that stops the crash. It's worth checking whether anything else in that branch depends on other fields that load late.

The second problem is isOrderCreated. Once an order is created it stays true, so a later price update skips creating a new order and pays against the stale one. setPrice is the single place where the amount gets applied, so resetting isOrderCreated to false there makes the next tap create a fresh order. This also means the very first setPrice resets the flag, which is harmless. Tests should check that a tap before load does nothing, and that after setPrice is called a second time, paying creates a new order.